After migrating a standalone setup to LDAP, migrated users end up outside their LDAP groups. A user whose DSYCTLDB group name begins with the configured prefix should become a member of that group on LDAP, so group-based access keeps working after migration.

Groups are migrated before users. Then migrateClient looks up each user's group again with MetaData.getGroupById against DSYCTLDB. By that point the group's row has probably been renamed to its LDAP id. The group read back therefore no longer carries its own name, the prefix check fails, and the user is never added to the LDAP group. A failed lookup is only reported, so the migration looks fine. Reading the group from DSYCTLDB again would not help, because the row itself has changed.

The in-memory groups list was read before the rename and still holds the original names. So I pass that list into migrateClient and match on getId() against DSYUtilities.toHex(c.getGroupId()), ignoring case. That drops the database lookup and the MetaData import, and the comment about ordering needs rewording. How a null group id behaves with the hex conversion still needs a look. The test should assert that getUsersForGroupBySecurityName("DB2eLDG") returns ldapann as its member.